Several Robolectric test classes under userActivities each carry their own copy of the same small screen-reading helpers. These lay out a RecyclerView and fetch a row, read a TextView's text, or wait for the latest AlertDialog. Some tests even borrow the row helper from ProductDetailTest, which ties unrelated tests to that class. The copies can drift apart, and new tests have no obvious place to find them. There should be a single shared home for these helpers that every UI test uses the same way.

Right now WishListTest, CartTest and AddressTest get rows by calling ProductDetailTest.row, so they depend on another test class for layout plumbing. OffersListActivityTest, CategoriesTest and OrderDetailsTest each define their own private or package-level row and text methods. OrderDetailsTest also has a latestDialog method. As far as I can tell the row copies are identical: measure at 1080 by 1920 exactly, lay out, then return the item view for the adapter position.

AppTestSupport already holds the shared backend setup and waitFor, so I'll add public static row, text and latestDialog there and make it the single helper class. I prefer that to a new base test class, because these tests don't share a superclass and static imports keep call sites short. In this file the change is just a static import of row and swapping each ProductDetailTest.row call for it. The calls themselves stay the same.

The other test classes need the same static imports, and any local copies must be deleted. Otherwise the local copy would shadow the static import, and the shared helper would never be used there. Imports that become unused, such as TextView or View in some files, should go too. ProductDetailTest probably still defines its own row and needs a look; it could be removed once nothing refers to it. The refactor doesn't change behaviour, so no new test is needed. The existing wishlist, cart, address, offers, categories and order tests should still pass unchanged.